The framework's base sprite class is called Sprite2. The name says nothing about what the class is, and it suggests a numbered variant of something else. It appears throughout the focus manager, the input handler and the instrumented tests, so every reader meets it. I want the class to be known as SpriteBase everywhere: in framework signatures, in game code and in the tests that cast fields to it. Game and test code must refer to it by that name from now on. No behaviour should change: focus navigation, key release and touch release must work exactly as they do today.

FocusManager keeps its sprites in a raw ArrayList. Every method that reads the list casts each element back to Sprite2 before it calls isDead, isSelectable, groupId, getState and its links, getX and getY, setHighlighted, release or releaseByKey. The constructor, addItem and drawFocus take Sprite2 parameters directly. InputHandler's isDownOn, isDraggedOn and attachScene also take Sprite2. The tests import com.android.nic.gameframework.base.Sprite2 and cast reflected fields to it before tapping or reading positions. The type name is therefore part of a public surface that spans the framework and its tests, and the rename has to reach all of them together.

Nothing is broken at runtime. What needs fixing is that the name is unclear: "Sprite2" gives no hint that this is the common base every button, tile, wheel and panel extends. SpriteBase states that role. I am choosing a plain rename of the class, with no wrapper or alias subclass. Keeping both names would leave two types that callers could mix up, and the casts in FocusManager would then hinge on which one a sprite was created as.

The raw list in FocusManager invites a bigger cleanup: make items a typed list and drop the dozens of casts. I am holding off on that. Here I want a change that only swaps one identifier for another, so that review is mechanical and any difference in behaviour would stand out. Each cast stays a cast, only to the new name. The control flow stays exactly as it is: the link lookups by groupId, the same-row test within 20 units, the strict distance > 0 checks, the fallback to focusLeftmost, and the touch loop that sets selected on down and releases on up. The generics cleanup can come later as its own step.

Because the rename is textual, the edge cases are about coverage, not logic. Every import, parameter type, local variable type and cast has to move, including casts inside lambdas in the tests and casts on array elements such as the selector's slots. The class's own file and constructor presumably move too. Anything that refers to the old name through strings, such as reflection by class name or ProGuard or keep rules, still needs a look, because the compiler will not catch those. Field lookups by name in the tests, such as "wordBar", "rightButton" and "keyboard", are unaffected because only the type changes.

Besides FocusManager, InputHandler changes its three signatures. DynamiteModeTest, LifecycleTest and MenuDialogsTest switch their imports and casts. Every other class that extends or refers to Sprite2 must follow in the same change, or the build breaks. Javadoc that names the class should follow as well.

For tests, the existing instrumented suites are the right check. They drive taps, drags and key presses through these exact paths: tapping the backdrop and slots, dragging a pool tile into the rack, and waiting for the keyboard overlay to become visible. They should compile against SpriteBase and pass unchanged. A focus test that presses DPAD_DOWN from a sprite and expects the nearest lower row, preferring the smaller horizontal offset on equal gaps, would help pin down that navigation is unchanged. So would a touch test that presses on a sprite and releases on it.